The result emitters in the view-model package implement kotlinx's FlowCollector and its emit method as raw types. The compiler produces raw-type and unchecked warnings for this, which hide real problems. They should declare proper generic types without any change in behaviour.

WatchLaterResultEmitter implements the raw FlowCollector, and its emit takes a raw kotlin.coroutines.Continuation. Every collected value comes in as Object and is cast to NetworkResult before anything is set on WatchLaterViewModel. The raw types make javac warn, and it probably also warns at the places where these collectors are passed to a typed Flow.collect. I am parameterising the interface as FlowCollector<Object> rather than FlowCollector<NetworkResult>. Narrowing it would move the cast into a synthetic bridge method and could break any call site that feeds these collectors a flow of a wider element type. Keeping Object keeps the explicit cast where it is, so a value that is not a NetworkResult still throws ClassCastException before any state changes, as the comment promises. To match Kotlin's suspend signature for emit, the continuation becomes Continuation<? super kotlin.Unit>.

The same edit applies to every sibling emitter: NullResultEmitter, PurchaseResultEmitter, RegisterResultEmitter, FavouriteResultEmitter, DownloadResultEmitter, WatchHistoryResultEmitter, ContentStateEmitter, SettingsResultEmitter, LoyaltyFlowResultEmitter and HomeResultEmitter. The kind-to-field mappings stay as they are. A test should do two things. First, collect a NetworkResult for each kind and assert that only the selected field changes. Second, emit a value that is not a NetworkResult and assert that it throws ClassCastException and every field is left untouched.